The dashboard tests never check which controller handles an action of a given type. If routing breaks, for example a popup falling through to the wrong handler or an unknown type being picked up by some controller, nothing catches it. I want a test that fixes the mapping: known action types reach the controller that claims them, and an unclaimed type reaches no controller at all.

In MainActivity, `findController` takes an `Action` plus a second argument, which the test can pass as null. It returns whichever controller claims the action's type, or null when none does. The existing tests only exercise actions end to end, such as a tile's popup opening the dashboard dialog. That proves the final behaviour but never says which controller did the work. Pinning the routing directly is cheaper and gives a clearer failure. I will sign in through the existing `signedIn()` helper so MainActivity has its controllers set up. Then I build `Action(type, Action.Data())` for each type, since the type is probably all that routing looks at.

I expect "popup" and "quilt_nav" to go to `ActionTypeControllerDelegate.DefaultActionController`. I expect "toggle" and "multiline_popup" to go to `DashboardActionHandler`. These expectations still need checking against the delegate's claimed-type lists before I commit them. The negative case matters most: a made-up type like "teleport" must return null and not fall back to a default controller. The test only needs new imports for `Action`, the delegate and the handler. No production code changes.